The device selection screen crashes or loses its click handling because its view binding still looks for the old layout rows (lay_m6_second1, lay_m6_fifth2, lay_m3_fourth1 and the rest). The screen's clickable controls are now btn_m1, btn_m2, set_user_profile, ll_m3, ll_m6, ll_m9, ll_class_mode, ll_kinoko and ll_meeting_mode, and DeviceSelectActivity's onClick now tells them apart by those ids. Each of these nine controls should reach onClick, keep the existing double-tap debouncing, and be detached again on unbind. Until then the redesigned screen cannot be used.

DeviceSelectActivity_ViewBinding binds ivM3Picture as a field. It then looks up nine clickable rows with Utils.findRequiredView: lay_m6_second1, lay_m6_second2, lay_m6_third1, lay_m6_third2, lay_m6_fourth1, lay_m6_fourth2, lay_m6_fifth1, lay_m3_fourth1 and lay_m6_fifth2. Each row gets a DebouncingOnClickListener that forwards to target.onClick. The target has no fields for these rows, so the binding keeps its own private View references, and unbind uses them to clear each listener and null the reference.

The screen and its @OnClick have moved to a different set of nine ids: btn_m1, btn_m2, set_user_profile, ll_m3, ll_m6, ll_m9, ll_class_mode, ll_kinoko and ll_meeting_mode. The binding is still written against the old rows. That causes two problems. Because the lookups are "required", binding probably fails outright if the old rows are no longer in the layout. Even if it does not fail, the new controls would never be wired to onClick, and onClick now branches on the new ids. The binding has to follow the activity's annotation exactly, one lookup per id.

The count stays at nine, so I keep the shape of the class and swap names slot for slot. Each old holder field becomes one named after its new id: viewBtnM1, viewBtnM2, viewSetUserProfile, viewLlM3, viewLlM6, viewLlM9, viewLlClassMode, viewLlKinoko and viewLlMeetingMode. The lookup strings stay "method 'onClick'". Each listener is still a DebouncingOnClickListener calling target.onClick with the clicked view, so a quick double tap still runs onClick once. The ivM3Picture field binding is untouched. The class comment now says the routed ids are the nine in the activity's @OnClick rather than "nine layout rows", since some of them are buttons or other views, not rows.

Some sibling bindings use another style: the new RegisterByEmailActivity_ViewBinding and NormalTranslateFragment_ViewBinding loop over an id array into a View array. I considered that, but rewriting this class is not what the screen needs. Keeping one named field per view is consistent with the rest of this file and makes a stale id easy to spot against the annotation. It also keeps unbind explicit. I'm leaving that refactor out.

Edge cases mostly concern unbind staying in step with the constructor. Every field that is assigned and given a listener must be cleared and nulled, or a view keeps a reference to the activity through its anonymous listener. If a field is missed, or an old name is left behind, compilation fails or a listener leaks. So I check that all nine new names appear in both places and no old lay_m* name remains. Setting the listeners in a different order from the field declarations is harmless. I still need to confirm that the layout file really defines all nine new ids on this screen, that R contains them, and that DeviceSelectActivity's onClick switch covers exactly this set.

A test should inflate the activity's layout and construct the binding. It should then perform a click on each of the nine ids and assert that onClick received a view carrying that id. It should also check that two clicks in immediate succession produce one call. After unbind, clicking any of the nine should no longer reach the activity, and a second unbind should throw "Bindings already cleared."